Two bugs in the chat screen. An incoming message that carries an audio track never shows up if looking that track up fails or the reply is not OK, for example when the track has been deleted. The message should still appear, with the added flag it arrived with. Also, opening a chat just after start-up, before the profile has loaded, crashes if a player broadcast arrives first. That broadcast should simply be ignored until the chat's list exists.

Right now, a message with audio goes through API.getInstance().audio().getById. Only the success path with audioResponse.isOK() true sets message.audio.added and then calls setListAsStack(true) and addToChat(message). If isOK() is false, the message is dropped without a trace. If the request fails, failure() just prints the stack trace. I want the lookup to change only the flag, never whether the message is shown. So I'm moving setListAsStack and addToChat outside the isOK() check and calling them in failure() as well. That way every answer, good or bad, adds the message. I'm not showing the message first and patching the flag in later, because showing it only after the answer is how the added flag ends up correct.

The crash is separate. playerReceiver reads mAdapter. Going by the comment, the adapter only arrives with the profile's answer to load(), so a play/pause broadcast that comes in before then hits a null. A null-check on mAdapter at the top of onReceive fixes this; there's nothing to redraw yet anyway. The tests should cover two things. First, a message referencing a track that no longer exists (id 999999) still shows up. Second, with ProfileMgr set to null, opening a chat and sending ACTION_CHANGE_STATUS synchronously doesn't crash, and the list then fills in.